The pane that keeps content inside the window's safe drawing area is named and housed as if it belonged only to modal panes, yet it also wraps app-wide content. It should stand as its own window-safe pane, with the modal pane holder keeping only modal locals, and behaviour unchanged.

Today this lambda composes a full-screen black scrim at 0.55 alpha that dismisses on click. It then calls ModalPaneKt.ModalSafePane with no tag (changed 48, defaults 1) and the remembered SafePaneLambda content, so the pane sits above the scrim and gets taps first. PaneContentLambda uses the same function with the "app-safe-pane" tag. LabelContentLambda is its restart lambda. A pane that only keeps content in the safe drawing area has nothing modal about it, so the name misleads. I am moving it into its own class, which leaves ModalPaneKt holding just the paneInset local.

I keep the parameter order and the changed/defaults bit meanings exactly as they are. That way each caller only switches the call target: bit 0 of defaults still drops the tag, and the box is still full size, with the test tag applied only when a tag is given. LabelContentLambda must point to the new function too, or a recomposition from the restart scope would go back to the old entry point. A test should check that the pane is still drawn over the scrim and takes taps before it. It should also check that the tag appears only when one is passed, and that invalidating the scope recomposes the same pane.